In the ACE navigation layout, the speed item in the start bucket reacts when the 2D traffic-light display turns on. Today it probably puts a view into its slot even when it has nothing to show, such as no interval camera. The result is an empty box or a gap next to the traffic light. When the traffic light appears and there is no speed or interval-camera content, the ACE speed item should stay hidden and leave its container empty. It should show only when it has real content to display.

AceSpeedBucketItem listens to the traffic2d bus on AceTrafficLightViewModel. When that bus goes true, the item probably treats it as a cue to build and attach its content view. It also seems to mark itself visible without checking whether it has interval-camera data. So the traffic light appearing by itself is enough to make the item claim its slot in BNViewPriorityBucket. That is wrong: the traffic-light signal should only coordinate layout. It should not decide whether the speed item has anything to show. I still need to read the exact observer path to confirm where the view gets inflated and added.

Rather than suppressing the view after it is added, I want the decision made before it is attached. The item should inflate and add its child only when there is content. It should also expose whether an interval camera is currently shown, so the rest of the bucket and any tests can ask directly. I could also hide the view by setting its visibility to gone. That approach leaves a child in the container, and the bucket may still count it when it lays out neighbours. An empty container is the cleaner contract. Edge cases I need to cover:
- The traffic light toggling on and off repeatedly.
- Camera data arriving after the traffic light is already up. The item must then attach properly instead of staying suppressed.

The test builds the item in a resumed LifecycleRegistry with a BucketConfig2 for id 53 at ItemLocation.START. It calls createView on a FrameLayout and then pushes true onto traffic2d. It should pin down two things: the item reports no interval camera shown, and the returned container has zero children. Together these show the item stays hidden when it has nothing to show.